The episode quality screen still depends on a home-grown layer: its own HTTP client and request types, a custom base activity, an adapter refresh method, and a network request object whose name says nothing about what it is. The rest of the app is moving to the standard HTTP client and plain AndroidX classes, and this screen has to follow so everything compiles against one stack and shares one response callback. Behaviour must not change. The "check_mo" extra should pick the same URL and handling path as now, with the same three header pairs, the retry button, and the offline fallback.

Today the activity extends AppCompatBaseActivity and builds requests with HttpRequest: three addParam calls for the ai, xb and xt pairs, then setUrl. It wraps the result in an object of type w_2, whose role is unclear from its name, and passes it to HttpClient.send(...).subscribe(...). In loadQualities, checkMo is tested with contains in the order label, auto, old, down. label and down use ServerResponseCallback with a final argument of 1 and 0. auto and old use QualityResponseCallback with 0 and 1. Every branch except down validates strUrl. down validates downUrl. A URL without an http:// or https:// prefix falls back to UiTask mode 0 on the UI thread.

The screens around this one are switching to OkHttp, and the list and episode screens also to plain AppCompatActivity. They now build a Request.Builder, add headers, call url and build, and hand the result to newCall(...).enqueue with a shared hb.ResponseCallback. The custom types here stop lining up with the rest of the code, so this file has to move with them. The three pairs already act as request headers, so addParam maps directly to Request.Builder.addHeader and setUrl maps to url. The w_2 wrapper becomes request.build(). I will keep the local variable name requestBuilder so the callback constructor arguments stay in the same positions. retryCount stays a one-element array, so the callback can still change it by reference.

I am not adding a shared helper to collapse the four nearly identical branches, tempting as that is. This is a straight port, and keeping the shape identical makes it easy to check the branch order, the URL each branch validates, and the final integer each one passes. Those integers stay as they are: label 1, auto 0, old 1, down 0. With one ResponseCallback class in place of two, I still need to look at how it tells label from old and auto from down, because the integer alone repeats. The list and search screens also pass 5 to it, so it probably keys on the owning activity as well. The comment that names the old callback classes will be out of date and should say what the class actually does.

The rest of the file follows the same pattern. LinearLayoutManager(1) becomes the real constructor with the context, vertical orientation and no reversal. qualityAdapter becomes a ServerAdapter, and refresh becomes notifyDataSetChanged. The list is final and only cleared, so the adapter keeps the same instance. ClickHandler becomes ClickAction and UiTask becomes UiRunnable, with the same mode numbers. The network initialisation now goes through ConnectionHelper, and the callback through NetworkReadyCallback with the same argument of 10. The opaque network-request factory is replaced by an explicit NetworkRequest.Builder that requires NET_CAPABILITY_INTERNET. I need to confirm that matches what the old factory requested.

Some edge cases carry over unchanged. A checkMo that matches no branch sends nothing and leaves the list empty. "label_down" still goes to the label branch. A null strUrl does not block down. One new point is that OkHttp's addHeader throws on a null name or value, so if any of the ai, xb or xt extras are missing, a request that used to go out could now fail. I should check where those fields are filled.

A test should fix, for each checkMo value, which URL is requested, that all three headers are present, and which callback mode gets the response. It should also cover a URL without an http or https prefix, which should post UiRunnable mode 0 and send no request, and the retry button, which should reinstall ClickAction mode 1 when showRetry runs.